The settings tab tests pass even when a user could not actually use what they check. The language test reads the picker's numeric value but never checks that the wheel's centre row shows "Français". The developer-check test types a password without confirming the password field and host address are laid out with real width. The feedback-form test stops at the success message and never confirms that dismissing it closes the form. These tests should fail when the screen a user sees is broken.

Today, after switching to French, SettingsTabTest only asserts that the LanguageChangePopup's NumberPicker has value 1. The picker could hold the right index while its visible centre row shows something else, so I also want to read the EditText inside the picker and require "Français". In the DevelopVersionCheckPopup test the password is set with setText and submitted with onEditorAction, neither of which needs the view to be laid out. So before typing I assert that aet_password and tv_host_address both have width greater than zero. A popup that collapses to 0 px would then fail here instead of passing quietly.

The feedback test ends on the "message sent successfully" text. The step that matters next is dismissing that ConfirmPopup and getting back out of the form, and nothing covers it. I plan to press tv_confirm, settle 500 ms, and assert that form.isFinishing. For the press I use the touch() helper on the test side, not performClick. touch() clears both click-debounce timestamps, then sends a down and an up MotionEvent at the centre of the view's position in the window through the root view. A view that is covered, has 0 px size or sits in the wrong place therefore gets no click. performClick calls the listener directly and would hide exactly that kind of layout bug.

The helper lives in com.evsaza.jlab, so I import it along with ConfirmPopup. The StartTest changes moving from performClick to touch() follow the same idea. Because touch() only dispatches events, the test must settle afterwards before checking the result, which the 500 ms settle does.